The complaint screens are hard to follow. In ComplaintListActivity, the field that holds the service id is called passedArg, and the customer id field is misspelled as customterid. The views are also found with explicit casts, which is needless noise. This activity exists in more than one place, and its data is also read by the create-complaint fragment. The names should say what each value is, and the code should read cleanly everywhere the activity's data flows. Nothing a user sees or sends should change.

Right now onCreate reads four intent extras: service_id, customer_id, vc_id and stb_id. They go into passedArg, customterid, vcid and stbid, and getMyData repacks them as val1 through val4. The fields are private, so I can rename passedArg to serviceId and customterid to customerId with only local effect. What the fragments depend on is the bundle keys and the extra keys, and I leave those as they are. Renaming the keys as well would be cleaner, but then every reader would have to change in lockstep, and one missed spot would quietly give a null. I also drop the casts on findViewById for the ViewPager, TabLayout and SearchView. The generic return type makes them redundant, assuming the compile SDK is 26 or later, which I should confirm.

The same cleanup belongs in the other copy of ComplaintListActivity and in CreateComplaintFragment. The fragment's customter field becomes customerId there. The comment in the fragment about doInBackground reading these fields also names the field, so that comment needs the same update. Behaviour stays the same. If getExtras() is null, onCreate still throws, and a missing key still leaves a null field. A quick check would open the screen with all four extras and confirm the fragment still sees the same service, customer, STB and VC values through val1 to val4.